The AdConfig fields have names that do not match what they hold. adInterval is really the number of native ads to show. showRewarded and showInterstitial are really the Google and Facebook enable switches. The ad unit IDs are labelled for the wrong slots. Anyone reading the ad code is misled. The fields should be named for what they mean, and behaviour should not change.

SplashConfigListener fills AdConfig from remote config, and the current names fight with the keys they are read from. adInterval holds NoOfNativeAdsToShowRecipes. showRewarded holds init_am and gates the Google path in MainActivity. showInterstitial holds init_fb and gates the Facebook path. adShowThreshold holds app_launches_to_am. interstitialAdUnitId holds main_am_banner_ad_id_recipes, yet MainActivity uses it for a banner. I rename each field after its remote config key and its real use: nativeAdsToShow, googleAdsEnabled, facebookAdsEnabled, appLaunchCount, launchesBeforeGoogleAds, mainBannerAdUnitId, and so on. Adding comments instead would leave every reader of MainActivity to keep translating the names.

This is a pure rename. The types stay as they are, including the short narrowing of app_launches_to_am. Every reference has to move together: the listener, MainActivity and its Javadoc, AdsTest, and StartTest. Other users of AdConfig probably exist and still need a look. StartTest should keep checking the same facts under the new names: the fetched values 4 and 5, and nativeAdsToShow left untouched at -1 when the server is down.